The date helper used when showing resume work history has operations named wrap and convert. The names do not say which direction they go, between a date and its text. Rename them so they plainly read as formatting and parsing, with every caller updated and the displayed text unchanged.

In CallbackDispatcher, the resume history code takes firstHistory.workFrom as yyyy-MM text (yyyyMM_Hyphen). It turns that text into a date with convert, then renders it with wrap using RESUME_WORK_FROM_TO. The end text goes through the same pair only when workTo is non-null and non-empty and isWorking is exactly false. Otherwise it falls back to R.string.menu_resume_item_working. Reading wrap(convert(...)) means recalling which call parses and which formats. The names format and parse, with the pattern first, state that directly. They also match SimpleDateFormat, whose patterns the enum holds, and the shared cache both calls go through. I am keeping the call shape and the isWorking branching exactly as they are, so this is a rename only.

Parsing throws an unchecked ParseException when the text does not fit the pattern. workFrom is parsed with no empty check. Whether the old convert behaved the same way on empty or malformed text still needs a look before I call this purely cosmetic. Every other wrap and convert caller in the project has to move to the new names too. A test should pin that a yyyy-MM value renders in the yyyy年M月 form. It should also check that workTo present with isWorking null still shows the working text.